When sending a POST request through HttpUtils.sendHttpPostRequest, the write timeout is set to 30 minutes, while the connect and read timeouts are 30 seconds. A stalled upload can hang for half an hour before failing and reporting to the listener. The write timeout should be 30 seconds, in line with the other timeouts.

In sendHttpPostRequest, a fresh OkHttpClient is rebuilt with a 30-second connectTimeout and a 30-second readTimeout. The writeTimeout also uses 30, but its unit is TimeUnit.MINUTES. That is almost certainly a slip of the unit, since the other two values and their units match. The effect is that if the server accepts the connection but stops taking the request body, the call sits for up to 30 minutes. Because retryOnConnectionFailure is false, no retry happens during that time either. The PhoneErrorLogListener only hears about the failure when that long wait ends.

The fix is to change the unit to TimeUnit.SECONDS and leave the number, the custom Dns, and the other builder settings alone. I could pull the timeouts into a shared constant, but that is more than the bug calls for. A test should check that the built client's writeTimeoutMillis equals 30,000, matching its connect and read timeouts.